The horizontal product preview's constraint lambda sets its width through a helper in the cart "finish" limits-block package. That makes a shared UI-kit component depend on a checkout feature module. The width should be expressed directly with the ConstraintLayout API, keeping the same fill-between-constraints behaviour, so the UI kit stands on its own.

HorizontalProductPreviewKtExternalSyntheticLambda10 links the element's top and bottom to the reference, and its start and end to the reference's edges with a margin. It then calls LimitsBlockKtOutline.setDimension(null, "spread", scope). The only visible purpose of that call is to make the width fill the space between the start and end links. Routing it through a cart-feature class is the wrong dependency direction, and the stringly-typed "spread" hides what is meant. Setting scope.width to Dimension.fillToConstraints says this directly and uses only the androidx import, so LimitsBlockKtOutline can be dropped from this file.

The CellsCenterPart lambdas call LimitsBlockOutline the same way, so I'm converting them in the same pass. Any other callers of those helpers still need a look before the helpers could be removed. Height is not touched by the call I'm replacing. A test or screenshot check should pin down that the preview still stretches across the reference between both margins.